The string-reversal helpers in ArrayStringUtils9 (reverse through reverse7) build and reverse each input twice and throw the second result away. The same leftover pattern runs through many sibling utility classes. It wastes an allocation and a full reversal on every call and misleads readers into thinking the second pass matters. Each helper should reverse its input once and return exactly what it returns today.

Each reverseN method in ArrayStringUtils9 does the same thing. It stores new StringBuilder(str).reverse().toString() in result, then runs an identical expression whose value goes nowhere, and returns result. The second statement has no side effect on the return value. A null str already throws NullPointerException in the first StringBuilder constructor, before the second one is reached. So dropping that statement changes neither the output nor the exception behaviour. It only removes a redundant allocation and copy. I could collapse each method into a direct return of the expression. I'd rather keep the result local and the method shape untouched, so the cleanup stays minimal and easy to review across all seven copies.

The same dead line appears in many other utility classes, such as NumericUtils, MathUtils3 and ArrayStringMath. It should go everywhere at once. Comments that describe the discarded reversal also need removing or rewording, or they become stale. Tests should pin down that each helper returns the reversed string. They should cover an empty string, surrogate pairs staying intact, and NullPointerException on null input.